The mixin handler that wraps the list removal inside `removeBlockEntity` is named `onBlockEntitiesTicking`. That name describes a different phase of world ticking, so readers and stack traces are misled. It should carry a name that matches what it wraps, and the tests should call it by that name.

The handler in MixinPieChartFix is a WrapOperation on the `List.remove` call inside `removeBlockEntity`. Its body calls `original.call(instance, o)` first and returns that result unchanged on every path, so nothing about ticking is involved. The name `onBlockEntitiesTicking` points anyone debugging a stack trace or mixin dump toward the wrong code. I'm renaming it to `onRemoveBlockEntity` to match the targeted method. The annotation, the target and the body all stay as they are. A mixin handler name is local to the mixin, so the rename should not affect how it is applied. I should still check whether any mixin config or refmap refers to the handler by name, and grep for other callers.

The tests call the handler directly, so every call site has to be updated. The first test checks that it returns false and that `field_9231`, `field_9246` and `field_9241` each end up as `[elsewhere, staleToo]`. The loop over `others` checks that `field_9246` becomes `[stale]`. These assertions stay exactly the same. They pin down that the renamed handler behaves identically.